The ViewModel factory helper's lambda parameter is called `f`, which tells a reader nothing about what the lambda is for. It should be renamed to describe that it builds the ViewModel, so call sites and the factory body read clearly. Behaviour must not change.

Right now `viewModelFactory` takes a crossinline lambda named `f` and returns an anonymous `ViewModelProvider.Factory`. Its `create` ignores `modelClass`, calls `f()` and does an unchecked cast to `T`. The code works. The only problem is the one-letter name, which hides the lambda's role both in the signature and inside `create`. I rename it to `createViewModel` and update the one call inside `create`. Everything else stays as it is: the inline/crossinline modifiers, the `@Suppress("UNCHECKED_CAST")` annotation and the cast.

Callers that pass a trailing lambda are unaffected. Any caller that uses a named argument `f = ...` would stop compiling, so I need to search for those; there are probably none. The KDoc still refers to `[f]` and the inline comment still says `f()`. Both need a look so they match the new name. No new test is needed beyond the existing ones. A factory built from a lambda should still return exactly the instance that lambda produces.